Our view models share their domain-state stream through `k_2.a1` in the `androidx.activity` package. The name says nothing about what it does, and the package has nothing to do with Rx. Each view model should say plainly that it replay-shares this stream, and sharing behaviour must stay the same.

In FeedbackViewModel, Submit actions become a body, go through RecentOrderTransformer, map to a domain state, and then pass through `k_2.a1(..., null, 1, null)`. The trailing `1, null` probably tells the helper to use its defaults, which hides what it does. The same call appears in many view models, including PayScreen, Wallet, Home, VerifyPhone, ReviewOrder and Locations. I'll call `ReplayingShareKt.replayingShare(source, null)` directly and remove the `k_2` import from each file. I prefer this to renaming the helper, because the library operator already says what happens. The null is probably the "no default value" argument, so nothing is emitted before the first Submit.

I still need to check whether anything else calls `k_2.a1`; if nothing does, the helper can be deleted. A test should pin down three things. First, the navigation and view-state outputs share one upstream subscription, so `sendTicketUseCase` runs once per Submit. Second, a late subscriber receives the latest domain state. Third, nothing is emitted before the first Submit.